The location field in StartActivity is named as if it holds the latest fix, but the location listener only ever keeps the first fix it receives. The name misleads anyone reading reportAppOpen or the listener's logging, so it should be renamed to say it holds the first fix.

Right now the Baidu location receiver sets `lastLocation` only while it is still null, so later callbacks never replace it. Its debug log reads the stored field rather than the incoming `location`, so every log line repeats the first coordinates. `reportAppOpen` then sends `lat` and `lng` from that field whenever it is non-null. The behaviour is "first fix wins", but the name says the opposite. I could make the code match the name by assigning on every callback. But the report probably only needs one early position, and changing what gets sent is a separate decision. So I am renaming the field to `firstLocation` and leaving the behaviour as it is.

The field is package-private and `BaiduLocationReceiver` writes it directly, so that class's references to it have to be renamed along with it. Any other package-level users still need a look. The Javadoc above the field still says "most recent", so I want to check it too. A test should pin down two things. After several `onReceiveLocation` calls, `reportAppOpen` posts the first fix's latitude and longitude. With no fix at all, it leaves out `lat` and `lng`.